The register tests tick the terms-and-conditions box by casting the view to CheckBox and calling setChecked(true). That skips the path a user takes. The tests should tap the box like a user does, so that any click handling on it gets exercised.

In AccountRulesTest, and in RegisterTest too, the terms box is ticked by casting the result of findViewById(R.id.check_terms_and_condition) to CheckBox and calling setChecked(true). Everywhere else, the tests drive the register screen with the click helper, for example on button_create_account. A user's tap goes through performClick, which toggles the box and fires any click listener. Calling setChecked directly skips that step. If the activity reacts to the tap in a listener, the test never covers it. It also makes this the only place where the tests need to know the widget's concrete type.

I'll replace the cast with click on the same view in both tests, then drop the now-unused android.widget.CheckBox import. One edge case: click toggles the box rather than setting it. Since it starts unchecked, as the "Please accept the terms & conditions." snackbar implies, a single click leaves it checked. The following assertions should then catch a regression: the password-length message in AccountRulesTest, and reaching OtpVerificationActivity in RegisterTest.